Filtering the group list in GSGroupAdapter is unreliable. The adapter's backing list is rewritten from the background filtering thread, and the results handed to the UI point at a buffer that the next filter pass reuses. This can cause races, crashes or stale rows. Filtering should update the visible list safely and show exactly the matched results.

Right now performFiltering, which runs on a worker thread, clears and refills `data` directly, from either mSearchList or mLastList. It also sets filterResults.values to mSearchList itself, which is a shared buffer the next pass clears. publishResults ignores the results and only calls notifyDataSetChanged. So the RecyclerView's data can change off the main thread while it is laying out, and that is a classic source of inconsistency crashes. The results object is also aliased to a mutable list.

My plan is to hand back a snapshot, ArrayList(mSearchList), and move the data.clear/addAll into publishResults on the main thread, using the cast values list. The mLastList branch keeps passing mLastList. Copying it isn't needed as long as nothing mutates it concurrently, though that is probably worth a look. If values is null or the wrong type, I leave data untouched but still notify. A test should run a query and then a blank query, and check that data matches the matches and then the full list, with updates only happening after publishResults.